The creation screen's phrase fragment no longer compiles alongside related project updates: view lookups are now typed as possibly null, and the phrase entity's phrase list is read differently. It should build again and keep its current runtime behaviour.

Right now `actionBarHeight` looks up the toolbar on the host `CreationActivity` and reads `measuredHeight` straight off the result. The `findViewById` result is probably now typed as nullable, so that call no longer type-checks. I could switch to a safe call with a fallback of 0. But a measured height of 0 already means "not laid out yet", so a missing toolbar would be hidden behind a value that looks legitimate. A non-null assertion keeps the existing contract: the KDoc already says the property throws when the host is wrong, and a missing toolbar would throw too. ProofreadingFragment's dialog follows the same approach, while ProgressManagementActivity and DraftAdapter use safe calls where skipping the action is harmless.

In `onViewCreated` the phrase list is read through `getPhrases()`. That accessor is probably gone, with the list exposed as a `phrases` property, so I read the property. The null handling stays the same: with no entity or no list, nothing is submitted and the bindings stay unset. An empty list still binds the view model, with hasData set to false. Tests should pin down these three cases.